The RemoteDataSource interface types the completion parameter of fetchLanguages, fetchLanguagesCached and load with an unclear type, vz.d_2. That hides what these suspend-style methods actually expect. Callers and implementers should see the real Kotlin coroutine Continuation, so the contract reads plainly and matches the surrounding code.

RemoteDataSource declares three methods that each take a trailing completion argument and declare MalformedURLException. The two fetch methods return Object and take a d_2 bounded by a List of HeaderEntry. load returns Serializable and takes a raw d_2. The shape is a suspend function seen from Java, so d_2 is probably kotlin.coroutines.Continuation under an unclear name. The e_2 interface in v7 is being moved to Continuation in the same way, and the serialization classes are switching to the real kotlinx.serialization types. I will replace the vz.d_2 import with Continuation and keep every generic bound, return type and throws clause the same.

Implementers of RemoteDataSource and anything that calls these methods with a d_2 still need a look, because their signatures have to match. A compile check across those implementers and callers, which still need to be found, is the main test. A behavioural test should show that fetchLanguages still resumes its continuation with the header list.